Tapping inside the closed area of a finished sketch on the 3D view doesn't pick that area. The tap goes to the kernel, which picks whatever face or edge lies behind the sketch. So a user can't select a sketch region, for example to extrude it, by tapping it. A tap inside such an area should pick or unpick it. A tap on empty space should clear the picked areas along with faces and edges. The model screen's selection counts should show how many areas are picked, next to faces and edges.

Today TapAction.invoke hands every tap to Core.tap(x, y, doubleTap) on the GL thread, asks for a redraw, and then posts showCounts to the main thread. showCounts counts the picked faces and edges of the model's bodies. It writes them into ModelState through ModelState.copy with mask 67108857, so only those two counts come from the arguments. The sketch's areas never take part, which is why a tap on a sketch region falls through to the geometry behind it.

I'll check for a sketch area before the kernel sees the tap. I get the ScreenModel from the view's context when it is a MainActivity. Then I ask SketchAreas.at(model.editor, x, y) for an area under the point. If there is one, the kernel is skipped. The toggle and the count update are posted to the main thread, since they touch editor and screen state, and the view is asked to redraw. A double tap skips the area check and goes straight to the kernel as before, so its meaning stays with the kernel. I considered letting the kernel pick first and only then testing for an area, but then the face behind the sketch would always win.

For clearing, I don't want to guess what "empty" means myself. After Core.tap, if Core.selection() is empty, the tap hit nothing, so I clear the areas too. That runs on the main thread before showCounts. If the context isn't a MainActivity there is no model, and the old behaviour stays.

showCounts also counts SketchAreas.picked(model.editor). It updates the state when faces, edges or areas differ. It puts the area count in the fourth slot and uses mask 67108849, which takes that slot from the arguments as well. That relies on ModelState having selectedAreas and on the mask bit mapping to it, and both still need a look. A test should check four things: a tap inside a finished sketch's closed area toggles it and the area count changes; a second tap unpicks it; a tap on empty space clears the areas; and a double tap still reaches the kernel.